The theme-picker presenter's adapter-view interface declares its click-listener setter with a fully qualified type name spread over two lines. That is noisy next to the rest of the codebase. It should read like the surrounding code, with behaviour left unchanged, as part of a wider readability cleanup.

In ChangeThemeBottomSheetPresenter, the nested view interface declares setSelectedPosition and setOnItemClickListener. The listener parameter is written as the full package path to SimpleListBottomSheetAdapter.OnItemClickListener, which forces a line break and hides the signature. Nothing about the type or its behaviour is wrong; it is only hard to read. The same cleanup pass also touches other files: it gives BrowseTagPresenter.AdapterView, BrowseRepository and SearchPresenter's observer map real generic types, and drops redundant local rebinding in DisplaySongFragment.

I will import SimpleListBottomSheetAdapter alongside the other infra.app imports and use the short nested name on one line. The resolved type is identical, so implementers and callers do not change. I still need to check that no other OnItemClickListener is imported in this file, which would make the short name ambiguous. No new test is needed; existing compilation and the theme-picker tests should keep passing.